The goods screen's add-product flow uses names that do not match what happens. The presenter's flag is called "isNew" (the contract calls it "isFirst"). Its true branch ends in a callback that shows the "update success" toast. The callback called onProductUpdated actually shows the shelving toast and moves the item's category. The names should describe the real outcomes, update versus shelve, so the code is not misread. Behaviour must stay the same.

Today addProduct(productId, isNew) shows loading, sends the request and passes the result to onProductAdded. On a CCB_SUCCESS code with an active view, isNew true calls view.onSuccess(productId) and false calls view.onProductUpdated(productId). In the fragment, onSuccess only shows R.string.update_success. onProductUpdated shows R.string.shelves_success and sets the first matching row's category id to shelvesId. So "new" really means "update", and "updated" really means "shelved". The contract adds to the confusion: both methods carry the same "proudct added" doc, and the parameter is named isFirst.

I'll rename the flag to isUpdate in the presenter and the contract. The generic onSuccess becomes onProductUpdated, and the old onProductUpdated becomes a shelving callback. I could instead invert the boolean's meaning, but that would force a change at every caller. Keeping each truth value on the same fragment behaviour means callers need no edits. I still need to check each call site to confirm that true really means an update there. Every implementer of the contract's View interface has to adopt the new method names, and the fragment is the one I know of. A test should pin down four cases: success with true reaches the update callback with the sent productId, success with false reaches the shelving callback, a non-success code goes to showError with the handled message, and an inactive view gets nothing.